In the story editor activity, the field that holds how many photo slots the selected mask has is named `selectedMaskCatPos`. That reads like a category position. It is really a count taken from the mask parameters, and it drives the swap button's visibility, the slot-advance loop, the "filled/total" counter and the bitmap decoding. A few local names in the same area are also unclear or misspelled, such as `lpTemp1` and `seletedPos`. I want these names to say what they hold, so the slot logic is easy to follow and safe to change. Behaviour must not change at all.

Right now `onCreate` sets `selectedMaskCatPos` to the length of `selectedMaskModel.getMaskParam().split(",")` divided by 4. Each slot has four fractional values: left, top, width and height. So the number is the count of slots in the mask, not a position in any category list. Every use treats it as a count. `displayEditImgPopup` shows the switch button only when it is greater than 1. `AnimateSelectedPic` loops `i` from 1 to it inclusive and wraps `selectedMaskPos + i` modulo it to find the next empty slot. `filledSlotCount` counts non-null URIs below it. `setPicSelCount` prints it as the denominator. It is also passed into `FileUtils.getUriToBitmap`.

The problem is only about names. A reader sees "CatPos" next to `selectedMaskPos`, which really is a slot index, and will probably guess the two are the same kind of value. That guess is wrong: one is an index, the other is a bound. The modulo loop is the easiest place to get this wrong. I'll rename the field to `slotCount`, which fits the existing names `filledSlotCount` and the comments about slots.

I'm keeping the work inside this file and limited to renames. The count could instead be derived each time from `resultArrayParam.length` or from the mask param string. That would change where the value comes from and when it is computed, which goes beyond a rename. `selectedMaskPos` also isn't ideal, since it's really the target slot index. But it's used widely, and I'd rather keep this change narrow. I'll leave it alone.

Two local names get the same treatment. In the method that lays out the cut-image views, `lpTemp1` becomes `slotParams`. It holds the `RelativeLayout.LayoutParams` built from the slot's width and height fractions, with the left and top margins applied. The parameter `seletedPos` of `selectPicFromGallery` is misspelled and vague, so it becomes `slotPos`, and the comment above it now mentions `slotPos`. `selectPicFromGallery` is public, but Java callers pass arguments by position, so the parameter rename can't break them. The field is private, so any reference the compiler can't find would show up within this file. I still need to search the file for any remaining `selectedMaskCatPos`, for example in save or swap code further down, before I'm done.

Some edge cases must keep working exactly as they do now. With a single-slot mask, `slotCount` is 1, the switch button stays hidden, and the advance loop runs once back to slot 0. If every slot is full, the loop finds nothing and `selectedMaskPos` stays put. A param string whose length is not a multiple of four still truncates through integer division. None of these change. Only the identifier changes.

There is no new logic to test. What a test, or a quick manual check, should confirm is that the behaviour is identical. On a multi-slot mask, the counter should read "filled/total" with the right total. Picking a photo should move to the next empty slot and wrap around. The swap button should appear only when there is more than one slot. On a one-slot mask, it should stay hidden. The compiled build is the main guarantee that no reference was missed.